The success dialog data is filled in with different field names from screen to screen, so every caller has to recall a different spelling. The invoice-saved dialog on the payment invoice screen, and the other success dialogs, should all build it with one shared set of names.

In showInvoiceSavedSuccessfullyDialog, the SuccessDialogUiData is built with body, heading and ctaText. Other callers use other names for the same slots. The settings discount-code flow uses dialogButtonText and dialogButtonClickCallback. The performer schedule offer uses okButtonText. The choose-time flow uses description and onClick. Once the constructor settles on title, message, buttonText and clickCallback, each call site has to move to those names or it will not compile. Here that means heading becomes title, body becomes message and ctaText becomes buttonText. The translation lookups and their ifEmpty fallbacks stay the same.

Renaming the call sites is cleaner than keeping alias parameters or secondary constructors, because aliases would keep the drift alive. I still need to search for any remaining SuccessDialogUiData callers and update them too. A test should check that the saved-invoice dialog shows the translated title and okay label, and falls back to the string resources when a translation is empty.